The featured-merchant section in both the red and black zones is titled "Highlight merchant", which reads awkwardly and does not describe what the section shows. Users should see "Featured merchants" above the zone's merchants in both zones. Other visible labels, such as the brand follow button and the filter's brand group, have similar wording problems.

The zone test opens the shell, waits for the red zone's list to hold 9 items, and checks that its texts include the brands "Northwind" and "Bluebell" and the featured-merchant title. It then switches to the black zone and expects 7 items containing "Stonepath", "Bluebell" and the same title. Today that title renders as "Highlight merchant". It probably comes from a shared localized string rather than from each zone's fragment, so I want to fix the wording where the text is defined, not inside RedZoneFragment or BlackZoneFragment. That way both zones, and any other screen using the string, stay consistent.

The item counts and the brand names do not change. Only the expected title does. So the test keeps its structure and simply waits for "Featured merchants" in both lists. That pins down that the corrected label reaches both zones, and that the red and black lists still hold 9 and 7 items.

The same wording cleanup touches other labels: the follow button should read "Collect" and the filter's brand group "Brands". Their tests need matching updates. I should also check whether any other language resources reuse these keys in a way this change affects.